Tapping a push notification should start the app through its splash screen, the way a normal launch does. Today it goes straight to the main screen and skips whatever startup work the splash flow performs. The notification should open the splash entry point.

In WexMessagingService, sendNotification builds an Intent aimed at MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a one-shot PendingIntent. The app now has a SplashActivity under the main.spash package, which is probably the launcher activity. A notification tap therefore jumps past it and lands in MainActivity without whatever setup the splash does. The fix is to point the intent at SplashActivity and swap the import. The unclear package name "spash" has to be used exactly as it is declared. I keep the existing flags and PendingIntent settings so nothing else about the notification changes.

The other option is to leave MainActivity as the target and copy the splash logic into it. That would duplicate startup code, so routing through the splash is cleaner. I still need to check two things. First, that SplashActivity goes on to MainActivity by itself. Second, that CLEAR_TOP behaves sensibly when the app is already running, since it could open the splash screen on top of an existing MainActivity. A test should check that the notification's content intent resolves to SplashActivity.